The Wi-Fi manager's header card and the other list items built on BaseAdapterItem (Wi-Fi detail rows, device rows, the footer spacer, the clipboard header, the photo-clean card) still declare their adapter parameters with a bare `Adapter` type and build view holders on the in-house `BaseViewHolder2`. These items should speak the Flexible adapter library's own adapter and view-holder types directly, so they match what the library hands them. The item behaviour, layouts and bindings must stay exactly as they are.

Today WifiHeaderItem overrides createViewHolder and bindViewHolder with an `Adapter<IFlexible<*>>` parameter, and its nested WifiHeaderViewHolder takes an `Adapter<*>` and extends BaseViewHolder2, passing `false` as the third argument. The binding sets the SSID from DeviceUtils.getSsid(), shows DeviceUtils.lastSsid or the "untested" string, and wires btnAction to ClickDispatcher with code 17. None of that logic needs to move. What needs to move is the typing: the items are IFlexible items driven by the eu.davidea library, so the parameters should be FlexibleAdapter<IFlexible<*>> and the holder should extend FlexibleViewHolder directly.

I change the signatures in place and import FlexibleAdapter and FlexibleViewHolder. The holder's constructor takes FlexibleAdapter<*> and keeps passing `false` to FlexibleViewHolder. I am not adding an adapter-to-adapter bridge or keeping BaseViewHolder2 as an alias. Switching only some items would leave overrides that no longer line up with BaseAdapterItem. So the same edit goes into WifiSpeedSection, WifiDetailItem2, WifiInfoItem, HeaderItem and PhotoCleanItem2. BaseAdapterItem's abstract signatures probably change alongside, and I still need to look at any other subclasses and callers that construct these holders.

Edge cases are few. The findViewById lookups with `!!` and the click dispatch are untouched. The one thing to confirm is that FlexibleViewHolder's third constructor argument carries the same meaning BaseViewHolder2 gave it. A test should check that the Wi-Fi manager list still inflates each item type, shows the SSID and the speed or untested text, and routes the header button's click as code 17.